The older group screen test stops once it has confirmed that tapping the audit tab lands on a RegistrationAuthActivity. It never checks that the audit screen actually works. When the server returns a pending registration, tapping 审核 on that row should open the audit dialog with the customer's name visible and laid out. We want that flow covered so a broken or blank dialog cannot slip through unnoticed.

Right now the test clicks iv_zc_sh, checks that the pager moved to item 1, that ZcViewPagerActivity.isAudit is set, and that the "sh" activity is current and is a RegistrationAuthActivity. Then it stops. Nothing exercises the list load or the audit button, so a regression in the adapter, the dialog layout or the data binding would still pass.

Before the click, I queue a canned aemobile/mobile answer on the fake server. It holds one pending record: f_customerName 李四, a phone, a sex, a premises, the ids p1 and d1, and status "1". The audit activity's request gets that row. The list fills asynchronously, so I use waitFor until btn_zc_ydj_auth_auth exists in the activity. Then I click it and take ShadowDialog.getLatestDialog(). After idling the main looper so the dialog lays out, I check tv_zc_auth2_dialog_cstName. Its text must contain 李四 and its height must be above zero, which catches a hidden or collapsed view as well as a wrong binding. I assume status "1" is what the adapter treats as pending and shows the button for; that mapping, and the exact response shape the screen parses, still need a look in the activity code. The failure message includes the actual text to ease debugging.